The ViewUtils helpers that look up a view by id and attach a click listener are named findViewAndBindClick, both the Activity overload and the root-View overload. That name does not match how callers talk about setting a click listener, and it makes them harder to find. They should carry a clearer, consistent name. Lookup and listener behaviour must not change, and existing callers must keep compiling.

Today ViewUtils has two overloads of findViewAndBindClick. One takes an Activity and one takes a root View. Each calls findView for the id and passes the result to setClickListener, which ignores a null view. Each then returns the view, so an id that is not found simply gives back null. The "Bind" wording clashes with setClickListener, which the methods actually call. I want both overloads renamed to findViewAndSetClick with identical bodies. I am not adding the new names next to the old ones as aliases, because two names for the same thing is what causes the confusion.

Because this is a rename of public static methods, every caller has to move to the new name. ExitDialog is one place that needs updating: it calls ViewUtils.setOnClickListener on its LinearLayout, and those calls should probably use findViewAndSetClick for both dialog buttons. The rest of the project still needs a search for the old name. A test should check that both overloads return the view, attach the listener, and return null without error when the id is missing.